The recorder misbehaves around the edges of a session. A start request is accepted when only some of its path, file name or parameters are empty. A new start right after a stop can run while the previous session is still writing and uploading, and both share the same state. When the microphone fails to start, it and the encoder handle are left held. The audio read just as stop arrives can be lost. Short or failed reads can queue stale bytes. A failure to write the audio file is silently ignored. Each of these should be fixed.

Today `startRecord` rejects a request only when `savePath`, `fileName` and `params` are all empty and a listener is set. A half-filled request gets through and builds `saveWavPath` from whatever is there. The check should fail when any one of the three strings is empty, whether or not a listener is present. I also want the error reported the same way every time, with code 1 and "request err".

The deeper problem is session overlap. Stopping ends the read loop, but the writer and uploader keep draining `writeData` and `pcmBuffer`. Those queues, plus `saveWavPath`, `audioName` and `result`, live on this object. A second `startRecord` during that drain would reset the fields and mix two recordings. I could clear the buffers on start instead, but that would corrupt the tail of the earlier session. Blocking in `stopRecord` until the workers finish is another option, but it is probably called from the UI thread. So I am keeping a reference to the record thread and making it own the whole session. After its loop it joins the writer and uploader, so the thread stays alive until everything is written and sent. A start that finds it alive is refused with code 3, "audio start err". The flags are touched from several threads with no lock, so `isRecording`, `isWriting` and `isCancelRecord` become volatile.

The uploader loops on `isRecording || pcmBuffer.size() > 0`. Stop probably clears `isRecording` while `audioRecord.read` is still blocked. That read then completes and its chunk is queued after the uploader has already seen an empty buffer and quit, so it is lost. `isWriting` is cleared only after the read loop exits. Keying the uploader on `isWriting` keeps it running until that last chunk is in the queue.

The read loop only excludes `ERROR_INVALID_OPERATION`, and it clones the whole `cacheData` every time. Other negative codes, a zero return, or a short read therefore queue stale or partial bytes. Accepting only `read > 0` and copying exactly `read` bytes fixes both cases.

There are two cleanup gaps. When the recording state is not 3, the code stops and reports an error, but it never releases `audioRecord` or destroys `mHandle` through `Alame`. Both should be freed there. The writer's `catch (Throwable)` is empty, so an unopenable output file produces a silent failure with no audio. It should report code 3 and call `cancelRecord` so the rest of the session shuts down. I still need to check that `cancelRecord` behaves sensibly when called from the writer thread.

The tests should pin down these cases:
- A start attempted right after `stopRecord`, while the drain is under way, yields code 3.
- A start with only `params` empty yields code 1.
- A save path pointing into a missing directory yields code 3.

The fake audio source has to give each read its own sample range, which means claiming the range with `getAndAdd` up front. It also has to hold a read that is in flight at stop long enough for the uploader to take further turns. That way the final chunk really arrives late, and the test shows it is still sent.